The Selenium tests are slow and flaky because the Chromium driver waits up to 10 seconds implicitly on every element lookup, and the item page tests pause for fixed amounts of time. Tests should wait only for the specific condition they need, so they run quickly and reliably.

Right now the private ChromiumDriver constructor sets an implicit wait of 10 seconds right after connecting, on the grounds that components only appear once the page's context has answered. That blanket wait makes every lookup that is meant to fail, or that probes for absence, hang for the full timeout. It also hides the real synchronisation problem. The item tests paper over the same issue with settle(), a fixed 1500 ms pause, because the page polls and DWR is never idle. I want the driver to wait on nothing by itself, so I remove the implicitlyWait call and the TimeUnit import it needed.

Explicit waits take its place. After switching to main, AbstractSeleniumTest's page load calls waitForDwr(), which settles the calls the page started while it initialised. In ItemPagesTest, settle() becomes condition waits bounded by pageLoadDelay: untilFirstRow checks the table's first cell, untilItems polls the database count, and until checks a field's value. Other tests that leaned on the implicit wait still need a look, since their lookups now fail immediately.